VideoHolder still imports TimeFormatter from the old article utils package. That breaks the build once the formatter lives in the shared common package. Separately, the controls binding is built from a findViewById result without any null handling. Point it at the shared formatter and make a missing controls view fail loudly.

Right now VideoHolder imports TimeFormatter from ru.valvario.article.utils. The formatter has probably moved to ru.valvario.news.starter.common, and other modules are being aligned to that shared location. Nothing about how VideoHolder formats playback time should change; only the import moves. I still need to check that the common TimeFormatter exposes the same members this holder calls.

The controls binding passes binding.root.findViewById(R.id.exoPlaybackControlView) straight into ExoPlaybackControlVideoBinding.bind. The lookup is nullable from Kotlin's point of view, so a layout missing that id would fail somewhere less obvious. Other VideoHolder variants use requireViewById. Here I'll match what ChannelViewHolder, OnlineDateHolder and the compose fragments do: add `!!` to the findViewById result. That gives an explicit NPE right at construction, and the holder's behaviour when the view is present stays the same. A useful test inflates item_body_video, builds the holder, and checks that the controls binding resolves.